The audio content provider's file-opening code is hard to read. The query parameter holding the asset identifier sits in a variable called `ud`, and that cryptic name is repeated through logging, the cache file name, the error message and the database query. The method also stores the returned file descriptor in a temporary only to return it on the next line. I want this cleaned up for readability, with no change in behaviour, so the extraction path is easier to follow and maintain.

Right now the method reads the `id` query parameter into `ud`. It logs it, builds a cache file named after it with an `.mp4` suffix, and checks that the canonical path stays under the cache directory, throwing FileNotFoundException with "Invalid id: " plus the value if it does not. If the file is not already cached, it opens the database at the URI path read-only and selects the asset content by that id. Finally it opens the file read-only into a ParcelFileDescriptor, assigns it to `parcel` and returns it. The name `ud` says nothing about what it holds, so I'll rename it to `assetId` everywhere it appears. That includes the log text "ud = ", which becomes "assetId = " so the log agrees with the code. I'll also return the result of ParcelFileDescriptor.open directly instead of going through the temporary.

None of this changes control flow. The path check, the query binding, the exception messages apart from the log label, and the catch block all stay the same, so there are no new edge cases to consider. ZipContentProvider's getAuthority has the same store-then-return pattern, and I'll collapse it the same way while I'm at it. For testing, the existing behaviour is what needs pinning down: a valid id yields a readable descriptor for the cached file, and an id that resolves outside the cache directory is still rejected.